In ManualInstallFragment, the two tooltip methods for the network info icon and the data roaming info icon each build their list of tooltip targets in a local named `mList`. That name is a leftover member-style prefix and says nothing about what the list holds. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

Both tooltip methods compute a TooltipPosition from a width measurement of the info icon. They then build an arrayListOf containing one TooltipTarget anchored on the icon, and pass it to tooltipDialog?.show along with requireActivity(), childFragmentManager and the "SHOWCASE_TAG" tag. The local holding that list is called `mList`. The `m` prefix usually marks a field, which this is not, and "List" only states the type. That misleads readers and hides the fact that this is the set of tooltips to show. The fix is a plain rename to `tooltips` in both methods. I keep it as a local because that is its scope. I don't pull the duplicated construction into a shared helper, since that would be a bigger change than this cleanup calls for.

The variable is local, so each rename touches only two places per method: the declaration and the argument passed to show. Nothing outside the methods refers to it, so the rename affects no other code. The tag string, the call order and the TooltipTarget arguments all stay as they are. No new test is needed because behaviour doesn't change. The existing build and any UI tests for the tooltips should still pass, and a compile is enough to catch a missed reference.